The password-setup flow is selected by bare integers: 601 checks a phone number, 602 sets a new password, and 603 sets a password and then logs out. These numbers are repeated across the settings screen, the login screens, the password screen itself and its tests. A caller that mistypes one silently falls into the do-nothing default. Each flow type should have one shared, named definition so call sites read clearly and cannot drift apart.

In the settings screen's logout dialog, button 1 calls AccountDispatcher.openLogiPwdSetActivity with the literal 603, and the comment calls it a "request code". That is misleading, because the value is really the flow type read from "biz_account_login_group_type_set_pwd_int". The password-setup screen branches on these same literals (601 for the phone check, 602 for setting a password, 603 for set-and-logout). Any other value, including the -1 default, gets the password layout with a submit that does nothing. So a typo at any caller quietly breaks the flow, with no error.

I'll use the named constants in AccountInnerConstants in the account module: SET_PWD_TYPE_CHECK_PHONE, SET_PWD_TYPE_SET_PWD and SET_PWD_TYPE_LOGOUT_SET_PWD. They have to keep the existing numeric values, because the intent extra and the screen's comparisons must still match. An enum would be tidier but would mean changing the int extra and the dispatcher signature, so I'm keeping ints. Other callers need the same treatment: BindThirdActivity, both spots in LoginPwdActivity, the LoginPwdSetNewActivity comparisons and comments, and the logout test. I'll fix the comment here too. The existing test using SET_PWD_TYPE_LOGOUT_SET_PWD should still accept only a valid password, which confirms that type 603 behaves as before.